Some core classes and methods are named with single letters. The settings-page launcher and support service is `a.a`, the GDT download-app tips entry is `b.a`, and its listener is `a` with callbacks `a` and `b`. Callers such as the web bridge's settings and open-or-install-app handlers can't be read or searched without opening each class. These types and methods should get descriptive names, with behaviour unchanged.

In the bridge, the settings handler builds a `SettingBean` from the JSON and passes it to `com.telmeno.core.support.functions.a.a`, which starts `SettingActivity` with the bean as an extra and a new-task flag. `showOpenOrInstallAppDialog` calls `apk.b.a` with an anonymous `apk.a` that overrides `a(type)` and `b(type)`. From the comments, the first fires when a tip is shown and the second when it is clicked. At present `b.a` only reports `NO_APP` to the show callback. Nothing is wrong at runtime. The names just hide what each piece does, so I am renaming them: `SupportService.launchSettingActivity`, `GdtApkManager.showApkTips`, and a `GdtApkTipsListener` interface with `onTipsShow` and `onTipsClick`.

Because `SupportService` also implements `ISupportService`, its registration in `j`'s init has to point at the new class name. Any other callers or implementers of the old apk interface need a project-wide search before the build will pass. I am not adding any aliases, because keeping the old names would defeat the point. A test should pin that `showApkTips` calls `onTipsShow` with `NO_APP` and does nothing when given null. Another should pin that the settings launcher still puts the bean under `EXTRA_SETTING`.